Across the Robolectric tests, the same wait-for-background-work loop is copied again and again: settle up to twenty times until some condition holds. It appears in the feed tests, home, sign-up and profile tests, and inside the photo-waiting helper. Each copy restates the bound and the loop shape, which makes the tests noisy and lets the copies drift apart. I want one shared way to say "let background work settle until this holds" so each test states only the condition it waits for. Test behaviour and assertions should stay exactly as they are.

Right now every test that depends on background work writes its own for loop. It counts up to 20, checks a condition each round, and calls TestApp.settle() while the condition is false. FeedTest does this four times: for the discover list's adapter to reach 20 items, for the list to refill after a pull-to-refresh, for a greeted person's message to land in the database, and for each greeted person's profile row. HomeTest, SignUpTest and ProfilesTest do the same. TestApp.awaitPhoto has the identical loop around photoShown. The only thing that differs between copies is the condition.

I'll add a small helper in TestApp that takes a BooleanSupplier and runs that same bounded loop. awaitPhoto can then call it and keep its own assertTrue afterwards. I'm keeping the helper non-asserting and leaving each caller's existing assertions in place. Several callers assert something more specific than the wait condition, such as an exact count of 20 or a toast text, and a generic failure would hide that. A hand-written loop per test, or a polling loop with wall-clock timeouts, is what I'm moving away from. The twenty-round bound stays as it is.

The lambdas must capture effectively final values. In the greeting loop over people, the loop index can't be captured, so I copy people[i][0] into a local long and inline the profile query, replacing the profileRow local. In the list helper the adapter may still be null, so that condition keeps its null check. In the refresh test the adapter already exists, so it doesn't need one. The second ProfilesTest condition is a negation, waiting until CheckProfileData turns false, and I have to keep the sign right when I turn it into a supplier. The comment explaining why the chat waits for the profile row should move along with the call.

No new test is needed. The existing assertions after each wait already pin down the behaviour. What matters is that every converted wait checks exactly the condition the old loop checked and is still bounded the same way.